When a MAX banner fails to load with any error code other than no-fill (204), the banner view is left alive with its Teads listener still attached. The failed view should always be torn down so it cannot linger or deliver stray callbacks.

In `onAdLoadFailed`, a non-null `MaxError` has its code mapped to an `AdFailureReason`, and unlisted codes fall back to `SERVER_ERROR_RESPONSE_CODE`. The reason then goes to `fetcher.onLoadFailed` and afterwards to analytics. According to the comment, only the 204 branch destroys the view and detaches the Teads listener. Every other code keeps the view, so a failed banner stays around in those cases. When `e` is null, the log line still runs but the `if` block is skipped, and I leave that path alone.

I could add a destroy call to each `when` branch, or move the 204 teardown out and destroy unconditionally. Instead, I leave the 204 branch as it is, so its existing ordering doesn't change. After the reason is picked, I call `banner.destroy()` only when the code is not 204. That covers every other case, including the fallback, without destroying twice. It runs before `onLoadFailed`, and the "onLoadFailed before analytics" order stays the same. I'll update the comment to say every code now tears the view down. I still need to check that `banner.destroy()` is what detaches the Teads listener, and that calling it on a half-loaded view is fine.

Tests should cover three cases:
- A listed non-204 code: `destroy` is called exactly once, and the reason is unchanged.
- An unlisted code: the view is destroyed and the reason is `SERVER_ERROR_RESPONSE_CODE`.
- Code 204: the view is still destroyed only once.